On the achievement detail screen, pressing Back on the prize page does more than ask the page to go back; the screen also closes. Also, asking to open on the second page when only one page exists should not select a page that isn't there. Back should behave predictably on each page.

Right now onKeyDown handles keyCode 4 by calling goFinish on page 0, or prizeFragment.webGoBackJudge on any other page. It then falls through to super.onKeyDown for back as well. The superclass probably finishes the activity, so back on the prize page both asks the fragment to decide and closes the screen anyway, ignoring whatever answer comes through isHaveGoBack. The fix is to return true after handling back, so the activity's own logic is the only thing acting on that key. All other keys still go to super. I keep goFinish as the page-0 path rather than deferring to super, so both pages take one clear route.

The starting-page choice sets selViewPager to 1 whenever getIsAchieve is "1", even if list holds only one page. That leaves the index pointing past the pager, and back handling would then call into prizeFragment when that page was never set up. I'm adding a list.size() > 1 guard. Tests should cover back on both pages, making sure super isn't reached for back, and a single-page list with getIsAchieve "1" starting at 0.